In Article's search-hit highlighting loop, a local variable named `isWord` holds the term string found at a character index and not a boolean. The name reads like a flag and makes the highlighting logic harder to follow. It should be renamed to say what it holds, with behavior unchanged.

The loop walks `srcString` character by character and looks up `indexes.get(i)`. That lookup returns either null or the matched term string beginning at that position. The result goes into a variable called `isWord`, which suggests a yes/no test. The code actually compares its length against `targetWord.length() - targetLenght` and assigns it to `targetWord`, so the name misleads anyone reading the condition that decides whether to open a `search_hit` span or extend the current one. I want a name that says "the term found at this index", so I am choosing `termAtIndex`.

This is a pure rename of a local inside one method. Nothing outside the method can refer to it, so no other code needs changing. I am deliberately leaving the odd spelling `targetLenght` alone, to keep this change purely about the misleading name. Highlighting output should stay byte-for-byte identical, and any existing highlighting test should still pass unchanged.